Syncing receipts into the local store does not deduplicate correctly. Incoming receipts that already exist get stored again, and stored receipts lose their UUID. Repeated syncs should recognise a receipt that is already there and keep its UUID intact.

In the loop over incoming flows, the duplicate check queries TABLE on COLUMN_ID_NOTE and COLUMN_UUID. It binds flow.getId() to the id-note placeholder instead of flow.getIdNote(), so the lookup compares the wrong value and probably never matches. It also passes flow.getUuid() as a selection argument without checking for null. The insert path compounds this. It never puts COLUMN_UUID into the ContentValues, and the comment says so outright. That means even a correctly bound query could not match a row this code inserted, because the stored UUID is always NULL.

I'll bind getIdNote() for the id-note column and write the UUID into cv on insert. I'll also gate the check on getUuid() being non-null as well as getId() > 0. A receipt without a UUID cannot be matched meaningfully, so it falls through to a plain insert, and I'll update the comment to say that. ID still stays at its default 0 until setSync.

A test should insert a receipt that has an id and a UUID, insert it a second time, and assert there is exactly one row, with its UUID stored. A second test should cover a receipt with a null UUID and confirm it is still inserted.